The push-permission guide screen toggles its system-permission layout with bare integers 0 and 8 for visibility, so readers have to rely on a comment to decode them. Express visibility with the named View constants so the intent reads directly and can't drift.

Right now PushOpenGuideActivity shows systemPermissionLayout when hasSysPermission is false and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. A comment just above explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability and the risk of someone picking 4 (INVISIBLE) by mistake. Swapping in View.VISIBLE and View.GONE keeps the values identical, and the class already implements View.OnClickListener, so View is in scope.

I'm keeping the if/else as it is instead of folding it into a ternary. That keeps the edit purely mechanical. The launcher's WelcomeHider$1 has the same magic-number pattern in a getVisibility comparison and a setVisibility call, so it gets the same treatment. The explanatory comment could now be trimmed, but I'm leaving it alone. A test only needs to confirm that the layout is visible without the system permission and gone with it.